The same "title plus title image" header and the same "page of products" shape are each copied into several model classes: the best-seller screen, special areas, category banners, guess-you-like and category labels. Each copy must be kept in sync by hand. Each shape should be defined once and shared, so the copies cannot drift apart.

Today SalesDetailBean has two nested classes. SellWellInfoTitleBean holds title and title_image with getters. SellWellInfoListBean holds current_page and a List of ProductBean. SpecialDetailBean, IndexBannerInfoBean, GuessBean and CategoryBean's CatagoriesBean repeat the same fields word for word. I plan one shared product-page class in the category model package and one shared title class in the main model package, and every repeat will use them.

For SalesDetailBean I keep the nested names and make each an empty subclass of the shared base. I could swap the list field type to the base class directly, as I do in SpecialDetailBean and IndexBannerInfoBean. Keeping the subclasses means callers that name SellWellInfoListBean or SellWellInfoTitleBean still compile. Callers of the other beans that named AdBannerInfoListBean, IndexBannerInfoListBean or CatagoriesBean will need updating, and that still needs a look across the project. The JSON is probably parsed by reflection, for example with Gson. Gson reads fields declared in superclasses, so field names must stay exactly current_page, data, title and title_image. A test should parse a sample sales-detail JSON and check that the title, the page number and the product list all come through.